The bind methods in our view binding classes, starting with the guide screen's binding, cast the result of every ViewBindings.findChildViewById lookup to its target type (AppCompatImageView, MaterialCardView, ScrollView, TemplateView, RelativeLayout and so on). The lookup already returns the type the variable asks for, so these casts are redundant. They add noise and probably trigger redundant-cast warnings. I want the casts gone across all the binding classes, including the language, flash alert and flash light ones. Behaviour must not change: the same views are bound, and the same null checks and missing-id handling still apply.

Right now each bind method runs inside the labelled missingId block. For each field it sets id to a resource id such as R.id.back, R.id.guide0 or R.id.scrollGuide, calls ViewBindings.findChildViewById(rootView, id), casts the result to the field's declared type, and breaks out of the block if the result is null. The guide binding does this for back, guide0 through guide3, help0 through help3, right0 through right3, scrollGuide, scrollGuideDetail, viewAd, viewTemplate and viewTop. The language, flash alert and flash light bindings follow the same pattern with RecyclerView, TextView, ImageView, LinearLayout, Slider and other types.

The casts are the only thing I need to deal with. As I understand it, findChildViewById is declared generically, returning a type parameter bounded by View, so the compiler infers the type from the variable being assigned. Writing the cast on top of that repeats the declared type. I'll confirm the signature in the ViewBindings version we depend on before relying on it. If it turns out to return plain View, dropping the casts will fail to compile and the whole cleanup is moot.

Other approaches are available, but I don't think they fit. I could leave the casts and suppress the warning, but that hides noise instead of removing it. I could switch to calling rootView.findViewById directly, but that changes more than needed and breaks the uniform call pattern every binding uses. The smallest correct edit is to delete each cast and leave the declaration, the id assignment, the null check and the break missingId exactly as they are. The ViewGuide3Binding.bind(viewGuide3) call and the other nested-binding calls are not lookups of this form, so I'm not touching them.

Runtime behaviour should stay the same. With a generic return, the compiler still inserts a type check where the inferred result is assigned to, say, an AppCompatImageView. If a layout ever puts a different view type under one of these ids, it will still fail with a ClassCastException at the same point. A null result passes through either way, so the null checks still trigger the break, and the code after the block that handles a missing id runs as before. The order of the checks doesn't change either. The comments in the flash alert and flash light bindings note that only the first missing view in field order is reported, and that remains true.

The same edit has to go into every binding class with this pattern, not only the guide one. That covers the language, flash alert and flash light bindings and whichever other binding classes in the module use the same cast-then-check form. I'll search for "ViewBindings.findChildViewById" preceded by a cast so none are missed, because a half-done sweep would leave warnings behind and make the code inconsistent.

For tests, the key point is that binding still works and the failure path is intact. Inflating the guide layout and calling bind should produce a binding whose fields are non-null and of the expected types. A layout missing one of the required ids should still take the missing-id path and report that id. A view registered under one of these ids with the wrong type should still fail with a ClassCastException rather than binding silently. After that, a compile with warnings enabled should show no redundant-cast warnings left in these classes.